The OTP sign-up flow attaches its SMS retriever success and failure listeners to an executor referenced by an unclear name, `h6.i.a`. Sibling screens already need to agree on which executor callbacks run on. The listeners should clearly run on the main thread, because they touch UI and show toasts and snackbars.

In SignUpActivity, the SMS retriever request is built with `new g_2(this).b(1, new i())`. `OtpRegistrationListener` is registered through `e` and `SignUpFailureListener` through `d`, and both are passed `h6.i.a` as the executor. That name says nothing about where the callbacks execute. These listeners probably update views, so I want them dispatched on the UI thread explicitly rather than depending on whatever `h6.i.a` happens to be.

The Play Services tasks library already provides `TaskExecutors.MAIN_THREAD`. I'll use it instead of defining a local main-looper executor. UpdatePhoneActivity gets the same swap and ChangePasswordActivity replaces `CallbackExecutors.DEFAULT` with it, so all three OTP paths behave the same way. The only change in this file is the import and the two executor arguments; the listeners themselves stay as they are. A test should verify that both the success and failure callbacks run on the main looper.